The peripheral job tests cover the real-name device (type 11) only when its SIM service binds. Nothing checks what happens when the "com.melvera.smrz.sim" service cannot be bound. That device should report a read failure instead of hanging silently, and a test should pin this down.

There is already a test where the real-name device reads and writes the SIM through its service. It registers the component for an Intent with action "com.melvera.smrz.sim" and package "com.asiainfo.cm10085". The path where that service is unavailable is not covered, so a regression there would go unnoticed. I'm only adding a test. I'm assuming PeripheralManager already handles a failed bind by emitting a read failure, which still needs confirming. If it doesn't, the test will expose that.

Robolectric's shadow application lets me make the action unbindable with declareActionUnbindable, which is the most direct way to simulate a missing service. I reuse the existing listen helper to capture events, start the device, and wait 1500 ms with Helper.waitFor. The test asserts the exact events string "read failed 11 读取sn失败". That pins down the failure kind, the device type and the message reported to listeners.